When a BLE scan is started with a timeout, the delayed timer still fires later even if the caller has already stopped that scan and started a new one with the same callback. The old timer then cuts the new scan short. Only the timer of the most recent scan for a callback should stop it, and a scan the caller has already stopped should not be stopped again. Separately, on API 21+ a scan result with no scan record should not crash the callback. It should still report the device.

Right now the scan-start path posts a runnable that calls handler.postDelayed with SCAN_PERIOD, and that delayed runnable unconditionally calls stopScanLeDevice(mLeScanCallback). Nothing ties it to the scan that scheduled it. If the caller stops and restarts a scan with the same LeScanCallback inside the period, the stale runnable kills the fresh scan. It also fires stopScanLeDevice, and so mBLEListener.stopScanLeDevice(), for a scan that has already ended. I could cancel the runnable with handler.removeCallbacks, but the handler is probably created locally and the runnable is anonymous and nested inside another post, so tracking it is awkward.

Instead I'll keep a per-callback token map, mStopTokens, next to mScanCallbacks. Each start stores a fresh Object for the callback. The delayed runnable only stops the scan if the map still holds its own token, checked by identity. stopScanLeDevice removes the entry, so a manual stop also turns the pending timer into a no-op. Edge cases: with SCAN_PERIOD of 0 or less no timer is scheduled and the token just sits there until a manual stop, which is harmless. The map is accessed from the caller and the handler thread, and it is not synchronized. That probably matters only if those are different threads, which I still need to check.

In onScanResult, result.getScanRecord() can be null, so I'll pass an empty byte array in that case instead of dereferencing it. Tests should cover four things: a restart within the period survives the old timer, a manual stop followed by timer expiry doesn't call the listener twice, an unrestarted scan still stops on time, and a null scan record still delivers the device.